The question list screen, like several other screens (question search, shop orders, income, withdraw, settings, and more), has no ARouter route, so it cannot be opened by path from ARouter navigation, push payloads or web links. Give each of these screens a stable route path so it can be reached that way.

QuestionListActivity already imports ARouter's launcher, probably to navigate elsewhere, but the class has no @Route annotation. ARouter only builds routes for annotated classes, so anything calling ARouter.getInstance().build with a path for this screen finds no target. The fix is to annotate the class with @Route and a path under a "qa" group, "/qa/list". It pairs with "/qa/search" for QuestionSearchActivity, because ARouter groups routes by the first path segment. The other screens get the same treatment, grouped by the first segment of their path (shop, income, user, coin, signin and so on), so screens from the same area share a group.

Annotating is better than adding explicit-intent helpers because callers outside this module, or paths coming from the server, can resolve the screen by string alone. Paths must be unique and start with a slash. I still need to check that the ARouter annotation processor (kapt) is set up for this module. I also need to check whether any existing callers or server data already expect a different path string. A test should navigate to "/qa/list" and confirm that QuestionListActivity launches.